The compare-results dialog sets its window close behaviour and its three result tables (modified, added, deleted) with bare integer literals such as 2 and 0. A reader cannot tell what these mean without looking up the Swing constants, and one of them needs a comment only to explain the number. The code should state its intent directly: closing disposes the dialog, each table allows one selected row, and table columns are not auto-resized. Runtime behaviour must not change. This is a readability cleanup that makes later edits less error-prone.

Right now the constructor of SMVueCompareResultsDialog calls setDefaultCloseOperation(2). It also calls setSelectionMode(0) and setAutoResizeMode(0) on modifiedTable, addedTable and deletedTable. The comment above the close call already says that 2 is WindowConstants.DISPOSE_ON_CLOSE, so the number can't be read on its own. For the tables, 0 passed to setSelectionMode is ListSelectionModel.SINGLE_SELECTION, and 0 passed to setAutoResizeMode is JTable.AUTO_RESIZE_OFF. The same literal means two different things on neighbouring lines, which is the confusing part.

I'll swap each literal for the matching named Swing constant and add imports for javax.swing.JTable, ListSelectionModel and WindowConstants. The values are the same, so behaviour stays identical. The dialog still disposes on close, it is still set non-modal right after, and the tables keep single selection with no auto-resize. I'm picking the generic Swing holders on purpose. The tables come from GUIFactory.createTable(), and their concrete class may define its own aliases, but I'd need to check that first. JTable and ListSelectionModel are standard and will work as long as these methods take the usual int arguments, which the existing literals suggest.

I'm leaving setAlignment(Boolean.class, 0) alone. Its second argument belongs to the project's table API, and I don't know which constant set it maps to. Guessing could give the wrong name even if the value matched. The comment above setDefaultCloseOperation still talks about "the value 2". It's accurate but now redundant, and I can trim it later.

No other files need to change. A test can check that, after construction, getDefaultCloseOperation() returns DISPOSE_ON_CLOSE and each table reports SINGLE_SELECTION and AUTO_RESIZE_OFF. That pins down the same values as before, but building the dialog probably needs a non-headless environment or some setup for the owner and resources.